The coordinate post-processing interface and the routing message type carry numbered names (CoordinateFilter2, Message2). These names say nothing about what the types do and are easy to confuse with their neighbours, such as CoordinateFilter. Give them descriptive names so readers of Locater and WifiService can tell the roles apart.

Locater keeps two filter lists in its options. The first, filters, holds CoordinateFilter instances. The second, postFilters, holds CoordinateFilter2 instances. resetFilters initializes every post filter at a fixed coordinate, and applyFilters chains them so each post filter gets the previous one's output. The "2" suffix hides that these run after locating, unlike CoordinateFilter. The interface's own javadoc already calls it a "Coordinate post processor", and the field is already called postFilters. CoordinatePostFilter therefore names what is there and needs no behaviour change. I am renaming the type rather than adding an alias or deprecating the old one, because a second name would keep the confusion.

Everything that refers to the old name has to follow. Here that means the field declaration and both loops. Elsewhere it means the implementors, DefaultPostFilter and MovementDetector. Message2 becomes Packet in the same sweep, touching WifiService's router, dispatcher and dispatch signatures. The interface extends Serializable. Any persisted options that store the old class name probably need checking. No logic changes, so the existing tests compiling and passing, including chained post-filter order, is the check.